Some view ids in our layouts use camelCase (etAddress, tvTitle, viewBg) while almost everything else uses snake_case (et_brief_content, tv_shop_remark, tv_type_name). The shop application screen and several others, including recruit details, confirm withdrawals and market wallet, mix the two styles. We want every affected id in snake_case, for example et_address and tv_title, with each binding class pointing at the renamed ids. Screens must keep behaving exactly as before: the same views are found and the same click handlers fire. This makes ids predictable to search for and stops the two styles drifting further apart.

Right now ActivityShopToApplyBindingImpl builds its sViewsWithIds table from resource ids. Two entries still use the old camelCase names: R.id.etAddress at index 6 and R.id.tvTitle at index 21. The rest of the table is snake_case, such as btn_commit at 5, et_brief_content at 7 and tv_type_name at 22. A few entries, like tvShopName at 19, also stay camelCase here. Once the layout renames etAddress to et_address and tvTitle to tv_title, the old R.id constants no longer exist and this class stops compiling. So the table entries have to follow the rename.

The slot numbers do not move. et_address still sorts between btn_commit and et_brief_content, and tv_title still sorts between tv_shop_remark and tv_type_name. That means 6 and 21 keep pointing at the same views, and the typed view array the base binding reads needs no reshuffling. The Java-side field names derived from the ids probably stay tvTitle and etAddress either way, since snake_case ids are camel-cased for binding fields. Callers that use the binding fields should therefore be unaffected. Anything that uses R.id.tvTitle or R.id.etAddress directly, such as findViewById calls or tests, still needs a look.

The four click listeners are numbered from a project-wide counter. Here they are mCallback909 through mCallback912, and with the current set of layouts the counter lands on mCallback589 through mCallback592. I take the new numbers as they come and do not try to preserve the old ones. They are private fields, and the only things that matter are the OnClickListener ids passed to com.lc.caixuyingshi.generated.callback.OnClickListener and which view gets which callback. Those stay put: ivClose gets id 1, tvProtocol 2, tvType 3 and mboundView4 4. The binding still happens inside the 0x2L dirty-flag check.

The same pattern repeats elsewhere. ActivityRecruitInforDetailsBindingImpl moves tvTitle to tv_title at 12, and its callbacks become mCallback572 through mCallback575. ActivityConfirmWithdrawalsBindingImpl moves tvTitle to tv_title at 18, with callbacks mCallback529 through mCallback533. ActivityMarketWalletBindingImpl renames both tvTitle at 24 and viewBg at 28, which becomes view_bg. Further classes with the same ids probably need the same treatment, and all the layout XML files have to agree. A leftover reference to an old id anywhere fails the build, which is useful: it makes sure no spot is missed.

One edge case is an id that appears in several layouts. tv_title is shared across screens, so every layout and binding that used tvTitle has to move together. Otherwise one screen keeps R.id.tvTitle alive while others drop it. Constraint references inside the XML, such as layout_constraintTop_toBottomOf, also have to use the new names. A stale reference there only breaks positioning at runtime instead of failing the compile, so I check those by hand.

For verification, the project should build with no references to R.id.tvTitle, R.id.etAddress or R.id.viewBg left. On the shop application screen, tapping close, the protocol link, the type picker and the fourth text view should reach handler ids 1 through 4 in that order, as before. The views at slots 6 and 21 should still resolve to the address input and the title, with the same binding field names callers use today.